CourseProductNodeAdapter registers its providers and picks row types through short, unclear names (R1, S1, L1, f.d.a.c.a.s.d.b_2) instead of the node-adapter library's real API. This makes it hard to read and to keep in step with the other course adapters. Its behaviour must not change.

Today the constructor passes a RootNodeProvider(false) to R1 and a CourseMaterialsProvider to S1. The type override L1 takes a list of f.d.a.c.a.s.d.b_2, returns 0 for a RootNode and, per its comment, 1 for course materials and -1 for anything else. I read these as the library's full-span provider registration, ordinary provider registration, getItemType, and BaseNode. The other course adapters and the node beans are moving to those names at the same time, so this class has to match. Otherwise it either stops overriding the real getItemType, or it refers to a type that RootNode no longer extends.

So I rename the calls to addFullSpanNodeProvider and addNodeProvider, the override to getItemType, and the element type to BaseNode. I keep the same provider order and the same branch logic. I do not add a null check here, unlike CourseMaterialsAdapter, because the change is meant to leave behaviour as it is. A test should check that getItemType still returns 0 for a RootNode, 1 for a materials node and -1 for any other node. It should also check that a RootNode row is still laid out full width.